The view binding classes in app.ui.binding look up their views by raw integer literals such as 2131296559 rather than by named resource ids. Nobody can tell which view a lookup expects or which name a failed bind would report. Any rebuild that renumbers the resource table breaks these lookups without warning. TwoTextBinding has this problem, and so do the related bindings that check the same guidelines and contact card views. The lookups should refer to the app's generated resource ids by name, so the bindings stay correct and readable across builds.

Today TwoTextBinding.bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the failure can report that id. It stores the two CustomTextView results, firstText and secondText. Every other lookup goes into the reused view_generated local only for its null check. The numbers are fixed at whatever the resource compiler assigned once. Nothing ties them to the layout or to R, so a renumbering silently points lookups at the wrong views or at nothing.

The fix is to import com.torriren.alil.R and replace each literal with its R.id constant. In TwoTextBinding those are view_generated, primary_text, city_label, secondary_text, Guideline2, guideline3, guideline4, and contact_card_view through contact_card_view_7. I'm keeping the control flow exactly as it is. I'm not folding the repeated checks into a loop over an id array, even though the repetition invites it. The labelled-break pattern is what ContactCardBinding and HeaderBinding use, and touching only the constants keeps the change mechanical and easy to review. One detail needs care: the contact_card_view series skips a number between 2131297803 and 2131297805. The mapping must follow the actual R entries, not assume the values are consecutive. Also, the capitalised Guideline2 has to match the resource name exactly as declared.

The same literals appear in ContactCardBinding, ChildItemBinding, FormInputBindingImpl and HeaderBinding. Those files also use layout ids such as R.layout.empty_view and R.layout.activity_mission_vision. They need the same import and substitution, so each shared number resolves to one consistent name everywhere. Some comments mention ordering. ContactCardBinding's comment says lookups run in ascending id order, so the reported id is the lowest missing one. That holds now only if the named constants keep that order, so it's worth a look once R is regenerated. Any remaining literal across the binding package should probably be swept up in the same pass.

A test should inflate the real layout for TwoTextBinding and confirm that bind succeeds. It should also confirm that firstText and secondText are the views carrying R.id.primary_text and R.id.secondary_text. A second test should remove one required view, say contact_card_view_5, and assert that bind fails reporting that resource's name. That pins down the constants actually matching the layout.